On the top-up success dialog, tapping the invite button for coin and other non-type-2 cases opens the share dialog as a child of the success dialog. Its lifetime is therefore tied to that dialog. The share dialog should instead open alongside it, on the same host, so it behaves independently.

Right now goInvite in TopSuccessDialogFragment sends type 2 to AuthGuideFragment through FragmentNavigator. Every other type calls ShareDialogFragment.show with getChildFragmentManager(), so the share dialog is nested under the success dialog. That means it is probably torn down whenever the success dialog is dismissed or recreated. It also layers a dialog inside a dialog, which is awkward. Passing getFragmentManager() instead puts the share dialog on whatever manager hosts this fragment. It becomes a sibling and no longer depends on the success dialog staying alive.

I'm only swapping the manager argument and updating the comment. The type-2 branch and the type-1 analytics tracking stay as they are. One thing still needs a look: getFragmentManager() can be null if the fragment is detached, and I should check how ShareDialogFragment.show deals with that. A test should confirm that for type 1 and other non-2 types the share dialog is added to the parent manager and not to the child manager.